The female dates screen binding no longer lines up with the classes it drives. It still calls the tutorial binding, the card layout manager and the dates fragment by their old member names, even though those members now have clearer names. The male dates screen still uses the old hint-arrow names. The binding also carries a long hand-written block that re-attaches the meeting-queue change listener. I want the binding to use the current names so it builds and behaves as before, with the listener handling expressed compactly and following the same rules.

Right now the binding's bind method looks up the meeting queue and then manages the change listener for local field 0 by hand, using the listener factory `m75.k0`, the reference queue `m75.l0` and the `Z` array. With no queue, it detaches any existing listener through `a()`. With a queue and no listener, it creates one, detaches it, sets `c` to the queue and registers it through `a.b(queue)`. If the listener already points at a different queue, it detaches it and attaches it again the same way. If the queue is unchanged, it does nothing. The same logic also sits behind the base class's list-registration helper, `updateListRegistration`, so I call that with field id 0 and the queue instead of keeping a private copy. Before relying on it I still need to confirm that its null, same-queue and changed-queue handling matches the inline version. The only acceptable result is identical listener lifetime.

The rest of the work is keeping names in step. The tutorial include binding now exposes `setShowTutorial` and `setFeedFragment` instead of `setNotificationsEnabled` and `setFragment`. The values and the dirty-flag checks stay the same: `tutorialFlags`, and the mask 68 for the fragment. On the fragment side, the dislike and like click paths used `layoutManager.topPosition`, `animateDislike`/`animateLike` and `onMeetingReacted`. I point them at `lastVisibleIndex`, `showPassSwipe`/`showLikeSwipe` and `removeMeetingAndRefill`. The arguments stay as they are: the child view at that index, null, true, and then the meeting. Each path still returns early when the layout manager is null.

It is worth checking that `lastVisibleIndex` really is the same value `topPosition` used to be and is not a different index. If it differs, the swipe animation would run on the wrong card view. Whether the rename is purely cosmetic needs a look at the layout manager.

Alongside this, `MaleDatesFragment` moves its hint animations to `hintLayout.llRightArrows` and `llLeftArrows`. Any other callers of the old fragment, tutorial or layout-manager names probably need the same sweep. A test should cover three cases. First, a like or dislike click with a laid-out list animates the top card and removes the meeting. Second, the tutorial overlay still shows and hides from the same flag. Third, swapping the meeting queue, or clearing it to null, moves or detaches the listener exactly as before, so updates from the old queue no longer trigger a rebind.